Tidy up the accessibility fragment. A few places assign a value to a local variable and then use it immediately on the next line and never again, which adds noise without aiding clarity. Those one-shot locals should be inlined, with behaviour left exactly as it is.

In FunboxAccessibilityFragment, onCreateView inflates fragment_funbox_accessibility into a local called rowView and returns it on the next line. The accessibility button handler builds an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS into a local called intent and passes it straight to startActivity. Neither local is read anywhere else, so each can be folded into the expression that uses it. The evaluation order stays the same: the clickedAccessibilityButton flag is set first, then the settings screen opens, then ReportHelper records accessibilityEnable.

I am inlining rather than just renaming the locals, because the names add nothing to the one expression that uses them. The same small cleanup applies to the collection-creation intent in HomeFragment and to the removed item in the ShareShuffleFragment sampling loop, so the style stays consistent across the codebase. No new test is needed. The existing behaviour should still hold: the inflated layout is returned, and the accessibility settings activity launches.